The pre-Q gallery-save coroutine is hard to read because its fields and locals have unclear names. The captured path field is `$imagePath` and the captured context is `this_addToGalleryPreQ`. A local named `externalStorageDirectory` actually holds the Pictures subfolder, and the broadcast step re-declares a local `context` that shadows nothing useful. I want the class renamed so each name says what it holds, with no change to behaviour. The Q-and-above sibling is getting the same cleanup, and both should read alike so future fixes to either one are easier to review.

Today `AddToGalleryPreQ` stores the path in a public field `$imagePath` and the context in `this_addToGalleryPreQ`, and it passes both through `create`. `invokeSuspend` builds a File for the Pictures directory under external storage and calls `mkdirs` when it is absent. It then opens an output stream to a file with the source's name in that directory and re-encodes the decoded bitmap as JPEG at quality 100. On success it sends a MEDIA_SCANNER_SCAN_FILE broadcast. Nothing there is broken. The names are the problem: the `$` prefix and `this_…` form are unclear, and `externalStorageDirectory` is misleading because it holds the Pictures subfolder, not the storage root.

I plan plain renames. The fields become `imagePath` and `context`, and the directory local becomes `picturesDirectory`. I considered keeping the fields and only renaming locals, but the field names are what leak into every use site, so fixing them gives the most clarity. One wrinkle is that `invokeSuspend` already declares a local `String imagePath = null`, which now shadows the field. So every field read after that declaration has to be written as `this.imagePath`, both when calling `decodeFile` and when assigning the result. If any of them silently picks up the null local, `decodeFile` gets a null path and the copy falls into the catch. The constructor parameters also share the field names, so the assignments there need `this.` as well.

The old code re-declared `Context context = this_addToGalleryPreQ` right before `sendBroadcast`. With the field named `context`, that local is redundant, and keeping it would shadow the field for no gain, so it goes. In `create`, the bare `context` and `imagePath` now refer to the fields, since no locals of those names exist there. The fields are public, so anything outside that reads `$imagePath` or `this_addToGalleryPreQ` would break. I still need to check whether anything does. The sibling `AddToGalleryQAndAbove` is getting the matching field and local renames so the two classes stay parallel.

A test should pin down that behaviour is unchanged. Saving a real image should produce a JPEG with the source file name in Pictures and a scanner broadcast whose data is that file's URI. An undecodable source should still end in the catch, and the returned value should match what the path before the rename would produce. The key regression to guard against is the shadowing: the result must reflect the input path, never null on success.